The screenshot manager carries dead code. One local variable in the permission request only copies the request-code parameter under another name. Two timestamps taken during capture are never read. A string is built after the image result is delivered and then dropped. Related files have the same kind of leftovers. None of it changes behaviour, but it makes the capture path harder to read and to reason about. The wanted outcome is the same behaviour without these unused bits.

In requestScreenshotPermission the code copies callback into a final local, SCREEN_CAPTURE_CODE, and passes that to startActivityForResult. The copy adds nothing, so I pass callback directly. The request code the caller gets in onActivityResult stays exactly the same. In takeScreenshot, start is set from System.currentTimeMillis() once the virtual display exists, and newTime is set after copyPixelsFromBuffer. Nothing reads either of them. After listener.onImageCaptured, the async task also builds a "Got bitmap?" string and throws it away. All of these look like leftover timing or logging scaffolding with no consumer.

I delete them and change nothing else. A clock read and a discarded StringBuilder have no side effects that matter here. Removing them does not touch the one-second projection timeout, the empty-bitmap check with its retry counter, or the point where null goes to the listener. I considered turning the timestamps or the string into real log output, but nobody asked for that, and it would add behaviour to a cleanup. I also keep the existing comments about the request code and the bitmap being shorter than the image, since they still describe the code correctly.

The matching cleanups in the other files, such as the unused MediaProjectionManager in MainActivity and the stray currentTimeMillis calls and unused locals in ChatHeadService, go in alongside this. Because behaviour should not change, a test only needs to confirm two things: the permission intent still starts with the given request code, and a capture still delivers either a bitmap or null to the listener as before.